Code that reads the services credentials map has to cast every service lookup to genericCredentialBO and every connected-list entry to genericCredentialObj. These casts clutter each caller, and a wrong type only fails at runtime. Typed access should let the compiler check this instead.

In this class, the account lookup gets the service's genericCredentialBO from myApp.getServicesCredentials() by folderName. It then loops over getConnectedList(), comparing each entry's getiD() with the group's itemPath and keeping the first match. Both the map value and each list entry need an explicit cast. The reason is probably that the map and the connected list are declared without element types. The fix belongs in those declarations: give the map genericCredentialBO values and make getConnectedList() return genericCredentialObj elements. After that, every caller can drop its casts, and the compiler checks the types that are now only asserted at runtime.

The loop logic itself stays exactly as it is. The casts are spread across many callers: AllServicesSearch, TransferAccountFragment, CredentialListHandler, AccountFileWalker, ServiceListAdapter, LogoutClickListener, SearchRunner and BackupListFragment. Each needs the same cleanup. Narrower casts to a concrete subclass, such as smartCloudCredentialObj, are still needed. Generics make the plain casts redundant, so the main check is that everything compiles without them. A test should still confirm that a group's itemPath resolves to the account with the matching id.